Several things go wrong around bubbles and their saved-page view. A link or image opened in a new bubble from an incognito bubble opens outside incognito, which leaks private browsing into normal history. Saving an animated GIF from the image popup crashes, and images given as data URIs other than JPEG or PNG (GIF, WebP and others) fail to decode. The check for whether a bubble is showing its plain web view ignores the saved-page view. The saved-page web view is never torn down when the bubble is destroyed. All of these should behave correctly.

The clearest bug is in the link and image popups. Every "open in new bubble" case, whether foreground or background, calls crearBurbuja with a hard-coded false as its third argument. So an incognito bubble produces non-incognito children. The fix is to pass isModoIncognito() in all four places. A test should put a bubble in incognito, open a link and an image in background bubbles, and check that the panel then holds three bubbles and that every one of them reports incognito.

In the download path, the Glide resource is cast straight to GlideBitmapDrawable. For a GIF, Glide hands back a GifDrawable, so the cast throws. I'll branch on instanceof and take getFirstFrame() for GIFs. That saves a still image, not the animation. That is acceptable for a bitmap-based saver like descargarImagen, and it is better than crashing. Any other drawable type would still hit the cast. Glide probably only returns these two here, but that is worth a look.

The data-URI branch strips only the two literal prefixes "data:image/jpeg;base64," and "data:image/png;base64,". Anything else reaches Base64.decode with the header still attached and throws IllegalArgumentException. Adding more literals would never end. Cutting everything up to the first comma matches how data URIs are built. If there is no comma at all, indexOf returns -1, the substring starts at 0, and the whole string is decoded, so behaviour there matches today. Non-base64 data URIs still end up throwing in Base64.decode, as the comment says. I'll rewrite the comment to describe the new stripping.

isWebView() has a copy-paste slip. It tests !isNuevaPagina() twice and never tests isPaginaGuardada(), so it returns true while the saved page is showing. Correcting it changes a caller. The tint code decides animarCambio with isWebView(), yet what it recolours is mPaginaGuardada_Contenedor_Toolbar, the saved-page toolbar. With isWebView() fixed, that condition would be false exactly when the saved page is visible, and the animation would stop. That check really means isPaginaGuardada(), so I'll change it to that. Other callers of isWebView() should be checked too, since they now get false on the saved page.

The destroy routine cleans up the article web view but leaves mPaginaGuardada_WebView alive. I'll stop it, remove its views, destroy it and null it out, as is done for the article web view. Nulling it brings a second risk. The hide callback passed to UtilesVisibility.changeVisibility runs after the visibility transition and calls stopLoading and loadUrl("about:blank") on that field. If the bubble is destroyed while that transition is still running, the callback would dereference null. So that callback also needs a null check alongside !mostrar. The same check covers the case where the saved-page web view has never been created.

Beyond the incognito test, a test worth having downloads a GIF URL from the image popup and checks that a file is written. Another should feed a data URI with a gif or webp header and check that it decodes. Destroying a bubble mid-transition on the saved page should not crash.